The settings screen calls the max-width-ratio helper as a Kotlin extension function imported from the unnamed package. The helper is moving to a shared utility object. This screen needs to keep capping the update tip at 75% of the available width so long titles do not push neighbouring views out.

Right now SettingFragment imports unnamed.setMaxWidthRatio and calls it as an extension on fragmentBinding.settingUpdateTips with 0.75f, after setting the banner text and before making the tips visible. The helper is becoming a static-style member of ViewUtils, so the top-level import will stop resolving. I'm replacing the import with unnamed.ViewUtils and passing the TextView in explicitly as ViewUtils.setMaxWidthRatio(fragmentBinding.settingUpdateTips, 0.75f). I keep the same ratio and the same call order relative to setUpdateTipsVisible(true), so the layout behaviour should not change.

I could keep a thin extension wrapper so this call site stays as it is. But that would leave two ways to call one function, and going through the object keeps things consistent with how the other callers will probably be updated. Those other callers of the old extension still need a look so that nothing keeps the stale import. A quick check that a long banner still truncates at the 75% cap would confirm the behaviour holds.